Two CRM screens need covering by tests. On 我的团队, a manager who searches the team list (for example for 周) should keep seeing only the matching members after a pull to refresh, rather than the full team coming back. After signing a deal for a customer from the unsigned list, going back to that list should show the customer gone without reopening the screen. Without tests, either behaviour can silently break, and managers would then see people they filtered out or customers who are already signed.

Today signedAndTeamCustomers sets up one deal with CrmSteps.deal, opens the dashboard as MANAGER, and checks the signed customers, the contracts and then 我的团队. The team list is only checked for a first row with "报备数量 1", and that row is tapped to reach the member's unsigned customers. Since the team has one member, a search filter could never visibly change anything. The signing test checks the request the app sends (type 29, customerId 1, deviceId 2) and then goes to the signed list. It never looks at the unsigned list it came from.

For the team case I need a second member who won't match the search. I'll clone person 7 in the stub state, rename the copy 吴磊 and give it its own phone, 13800000008, so it doesn't clash with an existing login. Cloning should keep the same superior, so the copy is probably also under 刘洋 and appears on the manager's team. This has to happen before the dashboard loads. Before searching I'll assert 吴磊 is present. Otherwise the later absence check could pass trivially. Then I'll type "周" into et_search and wait until 吴磊's row is gone. Next I'll call onRefresh on the MyTeamActivity directly instead of simulating a swipe, and wait until the SwipeRefreshLayout with id refresh stops refreshing. The reload has finished at that point, so asserting 吴磊 is still absent means something. I'll also assert that row 0's tv_position reads 周敏. The existing tap on row 0 afterwards depends on that row being 周敏, so the assertion protects the rest of the test too. This needs a handle on the activity, so I'll keep the result of Screens.next in a local variable instead of chaining findViewById.

For the unsigned list, the reload is probably tied to the screen resuming. Robolectric won't resume the background activity on its own when the deal finishes. I'll call InstrumentationRegistry.getInstrumentation().callActivityOnResume on the unsigned activity. Then I'll wait until the row "深圳市安居建设有限公司" no longer appears. I could rebuild the activity from scratch instead, but that would only prove a fresh load works, not that returning to the existing screen updates it. The existing tap to the signed list after this stays as it is.

Both checks wait with TestBackend.await instead of asserting immediately, because the loads are asynchronous. The new imports are assertNotNull, assertNull, SwipeRefreshLayout and InstrumentationRegistry. If either behaviour fails, the matching await or assertion will point at it. Any fix then belongs in the team and unsigned-list screens, which I still need to check for how they keep the search text and when they reload.